The passkey and allowlist model classes, such as PasskeyCreationOptions and its nested types, do their null checks and field comparisons through a helper called g52, using methods named h and c. Nothing in those names says what they do, so a reader of a constructor or equals method has to go and look them up. The doc comments say "passes through g52.h", which is no clearer. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, and the comments should name them. Behaviour must stay exactly the same.

Today every constructor in PasskeyCreationOptions calls g52.h(value, "name") on each non-optional argument, and every equals method compares fields with g52.c(a, b). From how they are used, h is probably a parameter null check that reports the argument name, and c is probably a null-safe equality test. The name g52 is unclear, and the single-letter methods hide that intent. The doc comments make it worse: several of them explain nullability by saying a field "passes through g52.h", and that means nothing unless you already know the helper.

My plan is to swap these calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to import Intrinsics in place of g52. I could instead rename g52 to something readable, or use java.util.Objects.requireNonNull and Objects.equals. But the annotations here, such as StabilityInferred, show these classes sit next to Compose and Kotlin code. The Kotlin runtime's own helpers are the ones Kotlin-compiled classes call for the same purpose, so their failure behaviour and message shape match what the rest of the project probably expects. Objects.requireNonNull would change the exception message, because it does not report the parameter name the same way. I still need to check that g52.h and checkNotNullParameter throw the same exception type, so that no caller that catches a specific type breaks.

I have to be careful about which arguments are checked. In the main constructor, excludeCredentials and timeout are left unchecked, as the existing comment says. timeout is a primitive long, but excludeCredentials is a reference and may be null. That means the areEqual comparison on excludeCredentials has to handle null on either side. I assume g52.c already did, and areEqual does, so equals stays correct when one or both instances have no exclude list. The same applies to requireResidentKey in AuthenticatorSelectionCriteria and alg in CredentialParameters: they are primitives, compared with !=, and nothing about them changes. The set of checked parameters and the names passed as messages must stay exactly as they are.

The same substitution has to happen in the sibling model files. PasskeyRequestOptions, where allowCredentials is deliberately unchecked, needs it, and so do AllowCredentials and the PrivilegedAllowlist family, including PrivilegedAllowlistApp and PrivilegedAllowlistSignature. Every doc comment that mentions g52.h should name the new helper, so the nullability notes still read correctly. After that I need to search the project for remaining uses of g52. If none are left, it may be removable, but that needs a look before I touch it. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, given the Compose annotations.

Tests should pin down behaviour, not the helper names. Each constructor should reject null for every checked argument, and the failure should name that argument: for example, RpEntity with a null name, or CredentialDescriptor with null transports. Constructing PasskeyCreationOptions with a null excludeCredentials should succeed. equals should be true for two instances built from equal values, including when both have null excludeCredentials. It should be false when only one of them is null, or when a single field such as attestation or userVerification differs. hashCode should stay consistent with equals in those cases.

Since this is a mechanical rename of helper calls, the main risk is a missed call site or a comment that still refers to the old name. A careful search for "g52" across the project after the edit, plus a compile, should catch both.